On the hotels map screen, tapping the clean-and-safe inspection badge of a hotel that has a status should open the information dialog with the program name and link. Today the dialog is shown through an unclear call, `getSupportFragmentManager().l()`. It should go through a normal fragment transaction so the tap reliably opens the dialog.

In the click handler of `HotelsMapActivityV2`, when the tapped view is the inspection badge, the code reads `hotel.getCleanAndSafeStatus()`. If it is non-null, the code builds a `CleanAndSafeInformationDialog` with the program name and link and calls `show` with a tag equal to the dialog's simple class name. The first argument to `show` is `getSupportFragmentManager().l()`. That name is unclear, and it is probably not a stable part of the fragment manager API. The dialog's `show` overload that takes a `FragmentTransaction` expects a fresh transaction, so I pass `beginTransaction()` there. Other code in the project opens transactions the same way, for example the green stay and onboarding screens.

Passing the fragment manager itself to `show` would also work. I keep the transaction form because it changes only the one broken call and leaves the tag and the dialog arguments as they are. A null status still does nothing. I should check that `CleanAndSafeInformationDialog` really offers the transaction overload of `show`. A test should tap the badge for a hotel with a status and find the dialog in the fragment manager under that tag. It should also tap a hotel without a status and confirm no dialog appears.